The comment list dereferences the post author's uid from the loaded post data when it requests the first page and when it loads more. If that post data or its user info is missing, for example when the list opens with only a feed id, the screen can crash. Comments should still load in that case.

Both `markInitialized` and the `onLoadMore` callback pass `dynamicData.user_info.uid` straight into `DynamicRequestModel.getCommentListPage`, alongside `pageIndex`, `feedId`, the session uid and `filterId`. Nothing guards that chain. If `dynamicData` or its `user_info` is null when the first page or a later page is requested, a NullPointerException is thrown before any request is made. The feed id alone is probably enough to identify the comments, so the author uid should not be able to block loading.

I'll have both call sites get the uid from `getDynamicUid()`, which checks for null. I could put inline null checks at each call, but the initial load and load-more must send the same value, and one accessor keeps them in step. The fallback value when data is missing still needs a look against what the request will accept. A test should show that `markInitialized` and a load-more with null `dynamicData`, or with null `user_info`, do not throw and still issue the request. When the data is present, the real uid should still be sent.